In PicsManager, the private field that holds the context for resource lookups is named `mActivity`, but it never holds an Activity. The constructor stores the application context there. Anyone reading the getters assumes the singleton keeps an activity alive, and someone might later "fix" it by storing the activity itself. The name should say what the field really holds. The picture getters must keep returning exactly the same resource ids, in the same order and counts. This is a readability cleanup that runs alongside similar naming tidying elsewhere in the project.

PicsManager is a singleton. Its private constructor takes an `Activity`, but it keeps only `activity.getApplicationContext()`, stored in a `Context` field called `mActivity`. Every getter uses that field the same way. Each one checks whether its list is empty, then loops over a fixed range and calls `getResources().getIdentifier(name, "mipmap", getPackageName())` to fill the list with ids. The ranges include `play_pic_0` to `play_pic_36` for `getPics`, `play_animal_1` to `play_animal_16`, the fruit and vegetable slices of `play_pic_`, the colour groups, and the four-image shape groups.

The problem is only the name. A field called `mActivity` inside a static singleton suggests that an activity is being kept for the life of the process. That is the one thing the constructor is careful to avoid, because it deliberately takes the application context. The misleading name hides that intent. It also invites a later edit that assigns the activity directly and quietly changes what the singleton holds. Renaming the field to `mContext` makes the field's type and its meaning agree.

I could also change the constructor to take a `Context` instead of an `Activity`, since it only needs a context. I am leaving that alone for now. The constructor is reached through the instance accessor, whose signature callers probably depend on. Widening it would pull call sites into what should be a purely local rename. I am also not storing the activity itself. That would reverse the point of calling `getApplicationContext()`.

The field is private, so nothing outside the class should refer to it by name. I still need to check that no reflection or serialization code depends on the field name, though that is unlikely. Inside the class, every use has to move: the constructor assignment, and both the `getResources()` and `getPackageName()` calls in each getter, from `getPics` through `getPics_triangle`. Any missed reference fails to compile, so the compiler catches gaps. I am keeping the existing comments about missing images producing 0 entries, the shared `play_pic_` ranges, and the unusual `pic_red_` start and shape naming, because they still hold. The same naming cleanup renames `bgColor1` to `bgColor` in ModeItemView, since there is only one background colour there.

There are no behavioural edge cases, because the lookup logic, the loop bounds and the lazy `size()==0` caching all stay the same. One quirk stays as it is: a list whose lookups all return 0 is still non-empty, so it is never rebuilt. That is unaffected by the rename.

A test should pin down that the getters still return the same ids after the rename. On a device or with Robolectric, it should check the list sizes:
- 37 for `getPics`
- 16 for animal
- 15 for fruit
- 12 for vegetables
- 7, 6, 5, 6 and 7 for blue, green, purple, red and yellow
- 4 for each shape group

It should also check that each entry matches `getIdentifier` for the expected name. A second call to a getter should return the same cached contents.